Response handlers across the app switch on bare numbers 0 to 4 for HTTP callback states, so a reader must remember which number means start, success, failure or network error. The handlers should use the named response states so they read clearly and cannot silently drift from the listener's contract.

In this fragment, onResponse switches on the raw integer code. Code 0 opens the wait dialog. Code 1 closes it, ends the refresh and reads the exchange record data. Codes 2 and 3 share one branch that closes the dialog and ends the refresh. Code 4 closes the dialog and does the rest after a delay. The numbers carry meaning only through the comment above the switch. The listener probably already defines names for these states; one handler elsewhere already logs "RESPONSE_FAIL". So I will use those constants rather than add local ones, which would only give a second source of truth.

The change must keep behaviour exactly the same. I need to check that the constants map 0 to RESPONSE_START, 1 to RESPONSE_SUCCESS, 2 to RESPONSE_DONE, 3 to RESPONSE_FAIL and 4 to RESPONSE_ERROR, and that DONE and FAIL still fall through together. The same edit goes into the other listener implementations. A test should fix each constant's numeric value, so every renamed branch still fires for the code it handled before.